The daily salah screen keeps a Handler field that is never given a value, so any code that reaches it works on null and can fail. The screen should always have a usable handler once it is set up, and its comments should describe this accurately.

In DailySalahFragment the handler field is declared but never assigned. The Javadoc on loopTask even says so: the task reposts itself with no delay, nothing in the class posts it, and the handler is never assigned. Any call such as handler.removeCallbacks(loopTask) would probably throw a NullPointerException. I still need to check where handler is used, likely around onStop, where the call-state listening also ends. The fix is to create the Handler during view setup, just before the TelephonyManager is fetched. There it runs on the main thread, so new Handler() binds to the main looper.

I prefer this to adding null checks at each use, which would hide the missing setup rather than fix it. I am not posting loopTask, since it would keep the main thread busy. I only drop the "never assigned" clause from its comment, because that clause is no longer true. A test should open the daily salah screen and then stop it, and it should pass without an exception while the main looper stays idle.